Every Robolectric test class in the app repeats the same setup. Each one has a companion that starts the stub backend before the class. Each clears Koin and the key-value store after every test, and each keeps a private copy of its tap or polling helpers. The copies have already drifted. Some tests click views directly without waiting out the 500 ms same-id debounce or idling the main looper, so they depend on timing. I want this common test scaffolding defined once and used the same way by all tests, so new tests stay short and behave consistently.

Right now ShareSheetTest and its siblings (SmsLoginTest, InfoActivityTest, MainActivityTest, MeOrderActivityTest) each declare a `@BeforeClass` companion that touches `TestBackend.server`. Each also has an `@After tearDown` that calls `stopKoin()` and `KVUtil.clear()`, and private helpers. In ShareSheetTest that helper is `tap(view)`: it sleeps 600 ms because taps on one view id within 500 ms are dropped, then calls `performClick()` and idles the main looper. The other classes carry an identical `waitFor` loop with a 15-second deadline. Some call `performClick()` bare, and then sometimes idle the looper by hand and sometimes not.

I'll move this into an `AppTest` base class that the test classes extend. It handles the backend start and the per-test teardown. `tap` and `waitFor` become top-level functions in `com.tormetix`, not base-class members, so code outside a test subclass can use them too. ShareSheetTest then imports `AppTest` and `tap`, drops its companion, teardown and private `tap`, and no longer needs the `After`, `BeforeClass` and `stopKoin` imports. The `View`, `Looper` and `shadowOf` imports probably still matter for the remaining code, so I'll check each before removing it.

Two edge cases matter. The `@BeforeClass` has to stay a static hook reached through the subclass, so the server is still up before the first test in each class. The teardown must also run after every test. Since every bare `performClick()` becomes `tap`, those calls now sleep and idle the looper. That makes the tests slower but more deterministic. The existing journeys should pass unchanged, which shows the shared helpers behave like the copies they replace.